In the order list, orders in the refund and return states (4 through 8) show an empty status and no buttons. They should show the same status labels as the order detail screen. When the merchant has approved a return, the buyer needs a button to enter the return shipping details.

In OrderFootHolder.setOrderState, only states 0 to 3 and 9 have their own cases. States 4 to 8 fall into the default branch, which clears txtState and calls setButton with two empty labels. The Javadoc even describes this. So a buyer looking at the list has no idea where a refund or return stands. I'll add a case for each of 4 to 8, using the label strings from the detail screen so the two screens match. I'm not inventing new wording or mapping states to strings through a table. The switch is how the holder already works, and it's easy to compare side by side with the detail screen.

States 4, 5, 7 and 8 get a label and no buttons. State 6, where the merchant agrees to the return, gets only the right-hand button, "填写退货物流", like state 2 does. Whatever handles that button by position probably has to learn about state 6, so that still needs a look. Any other value still goes to the default branch. I'll update the Javadoc to match. A test should check the text and button visibility for each state from 4 to 8.